The colour test screen wires up edge-to-edge display, window insets and status/navigation bar control through helpers whose names say nothing about what they do. A bar controller is typed as a "pro version click listener", the insets hookup goes through a "reattempt click listener", and the decor view is wrapped in a "cancel set click listener". This makes the screen hard to read and easy to break. The screen should use the standard AndroidX edge-to-edge, insets and insets-controller types, with clearly named app helpers, in the same way as the About, Add Own Words and Typing Rules screens.

In onCreate the screen calls EdgeToEdgeHelper.enable(this) and then inflates activity_color_test. It attaches an insets listener to R.id.main through ReattemptClickListener.setInsetsListener with a callbacks.IndexedCallback(25). After creating AppPrefs, it declares a ProVersionClickListener variable. By API level it assigns one of BarController35, BarController30, BarController26 or BarControllerLegacy to that variable, and each one wraps the window and a barviews.CancelSetClickListener around the decor view. The behaviour is plausible, but the names contradict the roles. ProVersionClickListener is really acting as the insets-controller type, and CancelSetClickListener is only a decor-view wrapper. The class it extends, activitysupport.ActivityRef, is also moving to the base package.

I want each role expressed in the vocabulary a reader expects. I will call androidx.activity.EdgeToEdge.enable directly. I will use ViewCompat.setOnApplyWindowInsetsListener with an app-level insets handler, app.listeners.ActivityInsetsHandler, keeping the same index 25 so the padding logic it selects stays the same. The local variable becomes WindowInsetsControllerCompat, and the decor wrapper becomes decor.DecorViewWrapper. I could rename the odd helpers but keep their indirection. That would leave a custom layer in front of standard library calls for no gain. The sibling screens are being converted the same way, so matching them keeps the theme-to-colour mapping comment about AboutActivity and AddOwnWordsActivity truthful.

The things I must keep fixed are the branch structure and thresholds: VANILLA_ICE_CREAM, R and O, with the legacy fallback. The BarController classes in viewsupport stay. I still need to check three things. First, that each BarController class is a WindowInsetsControllerCompat and accepts a DecorViewWrapper. Second, that ActivityInsetsHandler implements the AndroidX insets listener interface. Third, that index 25 still selects this screen's case rather than 21 or 23, which About and Add Own Words use. The surrounding try block and the preference-driven colour code are not touched. Every other caller of the old helper names has to move as well, and the old classes should probably go once nothing references them.

A test should launch the screen on devices around each threshold: below 26, 26 to 29, 30 to 34, and 35 and up. It should confirm that the matching controller is created without throwing. It should also check that R.id.main receives system-bar insets as padding and that the bar icon appearance still follows the theme preference.